The box score player stats table misbehaves in several ways. Sections or headers that are built after the delayed reveal in updateUI stay invisible for good, for example when the list is scrolled or rebound. Most sections beyond the first show the wrong column data or none at all. The totals row resets a column to zero whenever a player has a non-numeric cell, and it can crash when a later player has more columns than the first one. I want every section to show its own data and stay visible once revealed, with correct totals.

The adapter hides each section's RecyclerView and each header view when it is created, and it relies on showViews, called after a delay from updateUI, to make them visible. Rows are tracked in convertViewLsit and headers in listHeaderViews. The trouble is that this only works for views that exist when showViews runs. Any header handed out after that is still added to listHeaderViews and set INVISIBLE, and nothing reveals it again. Any row view created later also starts INVISIBLE. The header list also grows with duplicates, because a recycled convertView is added again on every call. The list is cleared only in setData.

My fix is an adapter field, viewsShown, that records whether the reveal has already happened. showViews sets it to true, and setData sets it back to false next to the existing clears of convertViewLsit and listHeaderViews, so a fresh data load goes through the delayed reveal again. Row creation then picks VISIBLE or INVISIBLE from the flag. Header binding only records and hides views before the reveal, skips views it has already recorded, and sets them VISIBLE afterwards. I considered calling showViews again from getView, or dropping the hiding altogether. The first would repeatedly walk stale lists. The second would bring back whatever the delay was meant to hide. A flag keeps the current first-load behaviour and fixes only what happens later.

The row data lookup uses getItem(position).getData().get(position). This takes the first entry for section zero, but the Nth entry for section N, which is wrong. When the list is shorter it throws, and the exception is caught and logged, so column stays null. Every section should read its own first entry, so the index becomes 0.

The totals loop has two faults. It computes val by parsing the cell and adding colTotalList.get(j) inside the try. When the cell is not numeric, val stays 0, and that 0 overwrites the running total. When a later player has more cells than colTotalList, get throws, and the set call outside the try throws IndexOutOfBounds as well. I will seed val from the existing total when the index is in range, and otherwise from 0. Then I add the parsed value inside the try, so a bad cell leaves the total alone. If j is past the end, I append instead of calling set. The branch for the first player, which seeds colTotalList, stays as it is.

Tests should cover these cases. A header or row bound after showViews must come back VISIBLE. After setData, new views must be hidden again until the next showViews. Rebinding the same header view must not add it to listHeaderViews twice. Section N must show data from its own item at index 0. For totals, a "-" cell in the middle must not reset the sum, and a player with more columns than the first must extend the totals without an exception. I still need to check whether columns that are shorter than colTotalList should keep their earlier totals, which they will with this approach.